In ChameleonGBComponentButton, the local variable that holds the style lookup result for the compound-drawable tint has a misleading name, `iconReplacementStyle`. Nothing gets replaced: the code only sets a tint on the existing drawables, or leaves them alone. The variable should be renamed to say what it controls, matching the clearer names now used in the related text view. Behavior must stay exactly the same.

Right now the button asks ChameleonStyleGraph.INSTANCE.findClosestParent which of the three small icon styles (Button_Flat_Small_Icon_Dark, _Light, _Danger) is the closest parent of styleResId. It then calls setCompoundDrawableTintList. Dark and Danger get ROW_BGD and Light gets ROW_ICON_PRIMARY. Any other result leaves the drawables as they are. The comment above the lookup already speaks of "icon tint", but the variable is called iconReplacementStyle. That name suggests the icon itself is swapped out, which the code never does. In the text view the generic childId0–childId3 names are being replaced by names for what each lookup drives, such as drawableTintStyle and textColorStyle. So I'll rename this variable to iconTintStyle to keep the two classes consistent.

I'm only renaming a local variable in its declaration and its three comparisons. The lookup arguments, branch order and theme keys stay the same, and so does the fall-through case where nothing is tinted. No other code can reference a local, so nothing else has to change. A test would only need to confirm what should already hold: each of the three styles gets its tint, and an unrelated style leaves the compound drawable tint untouched.